The settings logout code is hard to read. The presenter spells out the callback through a fully qualified generic inner-class expression where a plain name would do. The logout result is named as if it were a user. The shared base presenter's type parameters have names that clash with their meaning. Clean up the naming and redundant qualifiers so the logout flow reads plainly, with no change in behaviour.

Right now `SettingPresenter.logout()` builds its callback as `new BasePresenter<SettingContract.View, SettingContract.Model>.RetrofitCallback<HttpResult>(...)`. It also imports `BasePresenter` just to support that expression. Since `SettingPresenter` extends `SettingContract.Presenter`, which extends `BasePresenter`, the inner `RetrofitCallback` is already in scope by its simple name, so I can write `new RetrofitCallback<HttpResult>(...)` and drop the import. In `onNext` the parameter is called `mUser`, but it is an `HttpResult`, so I'm renaming it `mResult`. The logic stays the same: on code 200 it clears `HistoryKeywordManager` and `UserManager` and calls `logoutSuccess()`, and otherwise it toasts `getMsg()`.

Related cleanups go with this. In `BasePresenter` the generics `K`/`V` become `V` for the view and `M` for the model. The redundant `public static` modifiers come off the members of the `SettingContract` interface, and its `Presenter` now says `BasePresenter<View, Model>`. There are a few local renames elsewhere: `auth` in `SettingModel`, `toolbarView` in `RecycleStateView`, an unused `view1`, and hex colours replaced with `Color` constants. I'm keeping the existing double read of `mView.get()` and not touching it here. Nothing in runtime behaviour should change. The check is mainly that the code compiles, plus a logout test where a 200 clears the state and a non-200 shows the message.